The Toutiao reward helper has two problems. It crashes when the SDK has not yet been initialised before a reward request arrives. Its load callbacks also report on whichever request came last, not the one they belong to. Rewarded ads should load and report correctly even if TT is initialised lazily or requests overlap.

In TTRewardHelper, loadReward assigns params to the adRequestParams field. It then calls TTAdManagerHolder.get().createAdNative(...) before it checks whether ttAdManager is null and calls initTTSdk. If the holder has not been initialised, get() returns null, so that call fails before the lazy-init branch is ever reached. The fix is to create mTTAdNative only after the init check. This matches what I am doing in the draw and native helpers.

The callbacks have a second problem. Judging by the draw helper, they probably read TTRewardHelper.this.adRequestParams. A second loadReward on the same helper overwrites that field, so uuid, unitId, error and fill events from the first request get attached to the wrong params. I will keep a final local copy for each call and let the callbacks capture it. I will still write the field so other code that reads it keeps working. The callback bodies need a look to confirm none still qualify with this.

Tests should cover two cases. The first is a request before init: it should not crash, and it should create the native. The second is two overlapping requests: each callback should fire its events with its own params.